The app crashes when a user leaves a screen before the server has answered it. This happens when backing out of a user's profile before the user arrives, or out of the comments before a new comment is saved. It also happens when leaving a notified news item before its detail loads, or leaving a collaborator's profile before its articles request fails. Leaving a screen early must not crash the app, and work already sent, such as a comment, must still be saved.

Two smaller fixes are also wanted. On a user's profile, the comment icon of a commented news item must not open a replies screen. On a collaborator's profile, the Google+ icon must open their link in the browser, even when the stored link has no scheme.

Many Retrofit callbacks in the fragments act on the screen as if it were still attached. In NoticiaFragment, the news-detail success handler assigns the detail and calls cargarDatosNoticiaDetallada without checking that the fragment is still attached. Its failure handler calls getActivity().onBackPressed(), and the rating success handler also updates the views. Once the user has backed out, getActivity() is null and these calls can throw. Several failure handlers also pass arg0.getMessage() straight to Log.d. When the server drops a connection, that message can be null, and Log.d probably rejects a null message. So a plain network drop can crash the app too.

The fix I prefer is simple. Each callback returns early, or skips the navigation, when getActivity() is null, and each logged message gets concatenated onto an empty string. I could cancel requests in onDestroyView instead, but the old Retrofit Callback API has no easy cancel. Cancelling would also be wrong for posting a comment, because that request must still reach the server after the user leaves. The guards keep every request's side effect and only skip the UI work. The other fragments involved, the user profile, the comments screen and the collaborator profile, probably need the same guards in their own callbacks. I still need to check each of them.

There is a related edge in the link handling. shouldOverrideUrlLoading keeps the tapped link in urlLink, and the callbacks open it when the lookup answers. If the user taps a second link first, the browser opens the wrong one. The callbacks should use their own url parameter, and urlLink stays only as the last link tapped. The comment icon on the user's profile should stay inert there, because a replies screen makes no sense in that list. The Google+ button should add "http://" when the stored value lacks a scheme, so the ACTION_VIEW intent gets a usable URI.

The new test has to make the server slow on purpose. I hold the stub server's monitor in a synchronized block, which probably stalls its answers. Inside it I click into each screen and back out, then advance the looper with a new AppRunner.runFor helper. After the block I check that the server ends up with 4 comments on news 107, so the post that was left behind is still saved. For the failure path I stop the server on another thread while still holding the lock, so the waiting collaborator-articles request fails after its screen is gone.

At the end, the test asserts that the visible screen is still the NoticiaFragment with the expected title, which shows the app survived. The user-profile test gains a click on imagen_comentarios and checks that PerfilUsuarioFragment is still shown. The collaborator test seeds text_user_field_googleplusrurl without a scheme, clicks the Google+ icon, and asserts on the data string of the next started activity, which should carry the "http://" prefix.